The colour rows in the colour picker still call sliders through the unclear method `a` and format their hex label with an old colour helper. They should use the real slider listener API and the shared formatting helper, so the label reads "#RRGGBB" the same way as everywhere else.

Right now ColorRowHolder hooks sliderListener onto the red, green and blue sliders through a method named `a`, whose meaning is unclear. The label text comes from `colors.ColorUtil.formatColor`. The helper class now lives in the `format` package. Its `hexString` writes "#%06X" over the colour masked with 0xFFFFFF, so alpha is dropped. The spinner adapter already uses this same class for its `colorName`. I want the picker label to use the same helper so the two stay consistent. For the sliders I'll call `addOnChangeListener` by name on sliderCr, sliderCg and sliderCb, keeping the one shared listener that tells them apart. InnerLinesPanel gets the same kind of cleanup with `check` on its toggle group.

I still need to check whether anything else imports the old `colors.ColorUtil`. I also need to check whether the old `formatColor` kept alpha, since the label could get shorter. A test should pin down that a colour with alpha gives exactly "#RRGGBB" in uppercase. It should also check that moving any one of the three sliders still fires the listener.